The course list adapters in the app, starting with SubscriptionAdaptor, keep their data in a field called altournament. These lists hold courses, subscriptions, videos and similar items, not tournaments. The name misleads anyone reading or changing the binding code, and it reads as copied in from somewhere else. The backing list and the constructor parameter should have a neutral name that says they are the adapter's items. The same rename should apply across the sibling adapters so they read consistently. Nothing users see should change: the same rows, text and images.

SubscriptionAdaptor stores the list it is given in a field named altournament. It keeps the same ArrayList reference the caller passes in, not a copy. onBindViewHolder reads that field for each row. If getImages() is not the empty string, Glide loads the image into imgCourse with centerCrop; otherwise the view is cleared. The name goes into tvName. The duration goes into tvDuration wrapped as "Course duration : … months", the price goes into tvPrice followed by the rupee sign, and the start and end dates go straight into tvStart and tvEnd. getItemCount returns the field's size. None of this has anything to do with tournaments, so the name only confuses.

I'll rename the field and the constructor parameter to alItems and update every reference: the image check, the Glide load, the text setters and getItemCount. I'm keeping the "al" prefix rather than picking something like courses, because the same name has to suit VideoAdaptor, PaidCourseAdaptor, FreeCourseAdaptor and SharksAdaptor, which hold different kinds of Pojo. A generic items name fits all of them, and the prefix matches how the lists are named elsewhere. I won't add a defensive copy or fix the equals("") call, which throws if getImages() returns null. That would change behaviour and doesn't belong in a rename. The comments already note that getImages() must be non-null.

The field is private, so callers only see the constructor, and Java callers pass it by position. Renaming the parameter therefore breaks nothing outside the class. I still need to grep for any leftover altournament in these adapters and in whatever else shares the pattern. Since behaviour should be identical, a test is mostly a regression check. Bind a row with a non-empty and an empty image and confirm the load or clear happens, and confirm the exact duration and price strings. Also check that getItemCount follows later changes to the caller's list, which proves the reference is still shared.